The login, captcha, forget-password and reset-password screens all react to bare numbers coming from the account view model's message stream, such as 1, 5, 2, 4 and 7. They also pass operator strings like "firstRegister" and "captchaLogin" as literals. It is hard to tell what each branch handles, and a typo or a renumbered code would fail silently. I want these screens to refer to the view model's named message codes and operator names, so the intent is readable and stays in sync with the view model, with no change in behaviour.

Right now LoginActivity's observer on the view model's msg switches on 1, 5, 2, 4 and 7. Those mean, in order: captcha sent for registration, captcha sent for login, not registered, wrong password and login success. Codes 1 and 5 open CaptchaActivity with the operator "firstRegister" or "captchaLogin". Code 2 starts registration only if the privacy checkbox is ticked. Code 4 shows captchaLoginDialog, and code 7 finishes the screen. sendAndGotoCaptchaForRegister passes "firstRegister" three more times, to hadPastOneMinute, sendCaptcha and CaptchaActivity.launch. AccountViewModel already posts named values like CAPTCHA_SENT_REGISTER and NOT_REGISTERED, and its own branches on operator names. The screens just duplicate the numbers and strings by hand, so the two sides can drift apart.

I'll switch each branch to the AccountViewModel constants: CAPTCHA_SENT_REGISTER, CAPTCHA_SENT_LOGIN, NOT_REGISTERED, WRONG_PASSWORD and LOGIN_SUCCESS. The operator literals become shared REGISTER and LOGIN names, the same ones the view model matches in sendCaptcha and the captcha check. An unmatched value must still do nothing. Those constants do not have to be compile-time constants for the when branches to read cleanly. How REGISTER and LOGIN reach this file still needs a check. Probably they are top-level or imported from the view model's companion.

The same sweep covers CaptchaActivity, with codes 1, 5 and 6, then 3 and 7. ForgetActivity uses 6 and ResetPasswordActivity uses 7. In the view model itself, the two ApiException codes and the password and phone length limits get names too. A test should assert that each named code still maps to the same screen action. It should also check that the operator string each screen sends is exactly the one the view model recognises. A mismatch would mean sendCaptcha records the time but posts no message.